The timetable tests currently start from a test-only shortcut, a Demo rule with helpers that drop the app straight into the timetable or its settings. That skips the real path a student takes: signing in as demo and tapping Rooster on the home screen. The overview test also never checks what happens when the user swipes to another week. It only looks at the current week and at the free-days setting. The tests should drive the app the way a phone user does, and they should confirm that swiping forward shows next week, labelled as such, with its dates and events.

Right now TimetableOverviewTest gets its AppRun from a Demo rule through openTimetable(), and it goes back with Screens.back(run). The test checks that Monday has no "No events" row and that a lecture shared by class and teacher shows only once. It then turns on "Show free days" and expects "No events" under Saturday and Sunday. The week pager itself is never exercised. A break in loading a neighbouring week, such as wrong dates, a missing label, or duplicated events across subscriptions, would go unnoticed.

I'm moving this test, along with its sibling timetable tests, to the Phone rule. phone.start("demo", "demo-stucomm") signs in, and a tap on R.id.TimetableNew opens the timetable the way a user would. Navigating back goes through run.back() rather than Screens.back, because it belongs on the run. I'm keeping the per-test steps inline instead of adding a new openTimetable-style helper on Phone. The subscriptions test still gets a small private openSettings, since several of its cases need it. For the swipe, I take the first visible ViewPager2 and fake-drag it by minus its width, which is the gesture a user makes. Then I give it up to a second with Screens.waitFor to load, because the next page fetches asynchronously.

The assertions need to hold whatever day the test runs. The expected Monday is therefore computed as LocalDate.now() with TemporalAdjusters.next(MONDAY), formatted as "d MMMM yyyy" in Locale.ENGLISH so the device locale cannot change the month name. One edge case: next(MONDAY) run on a Sunday gives the following day, which is indeed next week's Monday. I also assert the "Volgende week" label, and that "Programming 1" appears exactly three times, the same count the settings test expects for this week. That count guards against next week's events being duplicated or dropped.